The IoT service manager has three reliability bugs. Concurrent init calls can both get through and initialize twice. Re-registering a listener for a function name unsubscribes the new topic instead of the old one, so the old subscription leaks. A failed file upload never reports failure to callers. All three should behave correctly.

In the init coroutine, the guard reads mIsInitializing and only sets it to true later. Two callers launched close together can both see false and both go on to run ZkCertificateUtil.init and the rest of setup. A single compareAndSet(false, true) makes the check and the claim one atomic step. Only the winner proceeds, and the "set true" log line stays right after it. I still need to confirm that the flag gets reset on every completion path.

When a listener is re-registered, the code looks up oldTopic in mTopicListenerCache, then calls unsubscribe(topic) with the incoming topic. It should unsubscribe oldTopic.topic, since that may be a different string. Otherwise the stale subscription stays live. In the upload callback, onError only logs and calls super, so onUploadFail never fires. I'll call it with deviceId or empty, the exception message or empty, and functionId. Tests should pin down that parallel inits run setup once, that re-registering with a different topic unsubscribes the previous one, and that an upload error triggers the failure callback exactly once.